In the union module's account page, the two guard helpers have names that say the opposite of what they return. isLogin() returns true when the user has no session and has just been sent to the login screen. isUnion() returns true when the user is not a union member. So every caller reads as "if not logged in, proceed", and the class comment and nearby comments have to explain the inversion. I want these guards renamed so each call site reads the way it behaves. No click handling, toast or login redirect should change.

The fragment gates its entries with two private helpers. isLogin() checks StringUtils.isEmpty(user.sid). If the sid is empty, it starts LoginActivity with request code 0 and returns true. isUnion() checks whether isUnionMember equals "n". If it does, it shows the "请先加入工会" toast and returns true. The callers are the setup click listener, the outer check in widgetClick and the nested members-only switch. Each of them proceeds only on a false result. The behaviour is consistent, but each name asserts the opposite of its return value. That is why the class Javadoc and the comment on tvUnionSetUp explain that "true means blocked".

The cause is only naming, so the fix is a rename. I am choosing needsLogin() and isNotUnionMember(). With these, "if(!needsLogin())" and "if(!isNotUnionMember())" read as what they do. The code also suggests another route: invert the return values and keep names like isLogin, then flip every call site. I don't want that. It changes the logic at each caller, and the side effects of starting the login activity and showing the toast would then sit behind a predicate that sounds pure and returns true on success. That is just as misleading. Keeping "true means blocked" and renaming to match leaves every condition untouched.

The local variables inside the helpers, isLogin and isUnions, carry the same wrong meaning. I'll rename them to needsLogin and notMember. The bodies otherwise stay the same: same checks, same startActivityForResult with code 0, same toast text, same return semantics.

Several comments name the helpers and need to follow the rename. The class Javadoc needs rewording, along with the setup-listener comment and the comment in the personalUnionInfo onSuccess callback. That callback comment notes that setting isUnionMember enables the membership gate, and that members-only entries are not blocked until the response arrives. The onActivityResult comment also needs it, the one that says request code 0 is what the login helper uses, so the case -1 branch is not reached by that flow. I'm keeping what these comments say and changing only the names. The quirk that the -1 branch doesn't match the login request code is outside this change.

Since the helpers are private, no other class can reference them, and this file should be the only place to update. I'll still search the project for the old names in comments or strings, in case something refers to them.

Tests should pin down that behaviour doesn't change. With an empty sid, tapping any gated entry opens LoginActivity and does not navigate further. With a sid and isUnionMember "n", a members-only entry shows the toast and goes nowhere. Before the personal-info response sets isUnionMember, members-only entries still pass. With a sid, the setup entry opens UnionMyOriginalActivity.